The feed loader's field names say the wrong thing. The loaded native ad is stored in a field called `adSlot`. The ad place it loads from is exposed as `appId`, though it is really this loader's slot. The constructor parameter's name also doesn't match what sibling loaders call it. These names mislead anyone reading or testing the loader. They should describe what each value actually holds, consistently across the loader base classes.

Today `BaseFeedLoader` keeps the loaded `BaiduFeedAd` in a public field named `adSlot`, which reads like a placement rather than an ad. It also exposes `appId = slotId`, although its own doc comment calls it the ad place the platform loads from. `canShow()` returns whether `adSlot` is non-null, and the show path calls `adSlot.eventAdapter.onAdEvent()` when both are present. I'm renaming `adSlot` to `feedAd` and `appId` to `adPlaceId`, and updating the class doc link to match. The constructor's last parameter becomes `unitId`, the same name the reward and banner bases now use. That parameter is only passed to `super`, so renaming it changes no behaviour. I'm not adding aliases or deprecated accessors alongside the new names. Keeping both would leave two names for the same value, which is the confusion I'm trying to remove.

Because these fields are public, every reader of `adSlot` or `appId` has to be updated too. That includes the Baidu feed loader subclass, which probably assigns `adSlot` on load, and `BaiduFeedLoaderTest`, which asserts on `adSlot.response` and `adSlot.activity`. Other callers of `appId` still need a search. The tests should go on pinning that the loaded `nativeResponse` ends up in `feedAd.response` and that `showAd` records the activity on `feedAd`. The recorded event sequence should stay the same.